Recovering a VMware VM to a chosen place does not put it there. A user restores web-01 from a backup to another host, picks datastore2 as the target storage, the folder "vm" as the target folder, and maps the VM's adapter from "VM Network" to DPortGroup-Prod. The job reports success, but after the inventory refresh the VM does not sit on that datastore, in that folder, on that network. A recovery should honour every placement the user saved, because otherwise restored machines land where nobody expects them and have to be moved and rewired by hand.

In the VMware job emulator, a recovery job is turned into a Recovery carrying the target host, VM, name, power option and the disk and adapter mappings from the job's mapping info. The config file storage and folder that the mapping info also holds are never handed over. So whatever datastore and folder the user saved are dropped before the recovery runs, and the VM probably ends up in a default location. The fix is to pass the config file storage mor id and folder mor id into Recovery next to the disk and adapter mappings, for both the plain and the tape recovery paths. The information already travels with the job, so the job does not need to be reworked.

The same problem exists on the Hyper-V side. The recovery job there has no field for adapter mappings, so it needs a map from source adapter identifier to switch id. The editor also saves Hyper-V recoveries without disk mappings. A Hyper-V variant of applying ICT changes can fill those in from the recovery point's disks, but only when the object does not map any disk already. The placement logic for each hypervisor still needs a look to confirm it uses these values.

Where mapping info is absent, the emulator has to keep passing null for the new values, just as it does for the existing mappings, so recoveries without any placement keep working. The component mapping must carry both the adapter's vid and its NIC identifier, because either one may be used for matching.

The test should pin down the full round trip. Back up web-01 to the repository. Save a RECOVERY_VMS job to the other host with the second datastore as target storage, web-01's own folder as target folder, and one NORMAL component mapping from its first adapter to DPortGroup-Prod. Run it, then find the made VM through the recovery job's JobObject target vid. It should compare a single string made of the VM's config location name, folder name and networks against "datastore2 vm [DPortGroup-Prod]". Printing the folder as null when it is missing keeps a failure readable, and one string shows all three placements at once.